Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named View constants. The auto-backup toggle handler is one example. Readers must remember what each number means, and several comments exist only to explain them. The calls should use the named constants so their intent is clear, with no change in behaviour.

In ToggleClickListener, the branch that handles AutoBackupSettingsActivity passes 8 to statusView and infoText and passes 0 to autoBackupSwitch. When the flag z is true, it passes 0 to settingsLayout and 8 to disabledLayout. Otherwise it calls hideBackupSections. Those literals are the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime because they compile to the same ints. The class already implements View.OnClickListener, so View is probably imported here already. Files that never referenced View need a new import.

I'm doing the same replacement across the other places with this pattern: adapters, runnables, observers and dialog listeners. Where 4 appears, as on a contacts thumbnail, it becomes View.INVISIBLE, not GONE, so layout spacing is kept. Some comments exist only to translate the numbers, and those can go. A logic test isn't needed beyond a build check. At most, a UI check should confirm that toggling auto-backup still shows or hides the same sections as before.